When the group settings screen is opened from a group chat, tapping 发起聊天 (start chat) should just return to the chat that opened it. Today that chat is not recognised as the caller, so a second copy of the chat can be opened instead.

Right now GroupSettingActivity.start builds the intent and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. When the context is an Activity, it also uses plain startActivity. On Android, a screen started that way has no calling activity. StartChatAction probably decides whether to finish and go back by looking for the caller, so from group settings it finds none and asks for a new chat. My fix is to start the screen for a result whenever the context is an Activity, using request code 0 and returning early. That gives the chat-opened settings screen a real caller. The non-Activity path keeps the NEW_TASK flag and plain startActivity, because there is no activity to start it for a result. I am not changing StartChatAction itself; I am only giving it the caller it already expects.

The test in ChatTopMenuTest should open the group chat's menu item and check that the next started activity is GroupSettingActivity, then set the chat as the calling activity only if it was started for a result with a non-negative request code. After clicking 发起聊天, it should check that settings is finishing. It should then wait a while, because the chat Intent may be built off the main thread, and assert that no further activity gets started, meaning there is no second chat.